In LuckPanLayout's layout code, each branch that centers a child (the rotating pan, the top text pan, the top doll pan, and the start button image) stores the child's measured size in variables called `m` and `n`. These names say nothing about their contents, so the centering math is harder to read and review than it should be. The variables should carry descriptive names. Layout behaviour must stay exactly the same.

Right now the loop over child views checks each child's type. For `RotatePan`, `RotateTopTextPan`, `RotateTopDollPan`, and an `ImageView` tagged with `START_BTN_TAG`, it saves the view reference, passes `listLuck` to `setInitData` where that applies, reads `pan.getWidth()` into `m` and `pan.getHeight()` into `n`, halves each into `x` and `y`, and calls `pan.layout` around `centerX`/`centerY`. The math is fine. The trouble is that `m` and `n` don't say which one is the width and which is the height, so a reader has to trace back to the getters to check that the horizontal bounds use the width.

My plan is to rename `m` to `width` and `n` to `height` in all four branches and leave `x`, `y`, and the `layout` call as they are. The four branches are nearly identical, which suggests pulling them into a shared helper that centers a view. That would change more of the structure than this task needs, though, and a rename keeps the change easy to verify. I'm keeping the names local to each branch because they are declared inside separate blocks, so nothing clashes.

Behaviour can't change: the same getters feed the same integer divisions and the same bounds. Odd dimensions still round down exactly as they do now. No other code depends on these locals. A layout test that checks each child is still placed centered on `centerX`/`centerY` with its measured size would confirm the positions stay the same.